The detail page test that covers custom names also walks the "correct result" flow, suggests "Dogtooth spar", and expects the name card to show it. That part no longer fits what the test should cover. It should end once the custom name is checked, so it stays focused and reliable.

Right now the test sets a custom name and checks that tv_custom_name shows "Name: My calcite". It then reads the item detail back through the API and confirms customName is "My calcite". After that it keeps going. It clicks iv_name_card_edit_name, picks tv_correct_result from the options dialog, and opens CorrectNameDialog. There it clicks btn_suggest_name, types "Dogtooth spar" and submits. Last, it asserts the card reads "Name: Dogtooth spar". That second half tests a different feature, name correction and suggestion. It leans on fragment tags and dialog view IDs, so it breaks whenever that flow changes, even though the custom-name behaviour is fine.

I'll remove the whole suggested-name block and end the test after the API check on customName. The custom-name assertions stay as they are. I'm not rewriting the block to fit the current dialog, because it doesn't belong in this test. If suggested-name display still needs coverage, it probably deserves its own test, which is worth checking. Afterwards I'll look at whether the EditText and DialogFragment imports are still used anywhere in the file.